After a successful registration, login or password change, the app writes the user's password into its persistent preferences along with the login name. The password should live only in memory for the session, and any copy already saved from earlier should be cleared.

On a successful registration, the register task's result handler sets gu_login_name and gu_password on MyApplication.currentUser. It also saves both values through FieldPrefs, then shows a toast and finishes the activity. LoginCallback and UpdatePasswordTask do the same with their passwords, so the password ends up in storage on every path. I keep the in-memory assignment, since the running session still needs it, and keep persisting the login name.

Instead of dropping the FieldPrefs call for gu_password, I overwrite it with an empty string. Dropping the call would leave any value saved by an earlier login in place. Writing "" clears it the next time any of the three paths succeeds. All three paths have to change together, along with their comments. Anything that reads gu_password back from FieldPrefs, such as a possible auto-login or prefill, will now get an empty value and still needs a look. A test should check that after a successful registration, FieldPrefs holds the login name and an empty gu_password, while currentUser still holds the typed password.